The activity image view sometimes gets an asynchronous image download response after the view has been detached from its window or after the dialog has been destroyed. When that happens it still sets up the GIF view and loads the drawable, even though the drawable was already recycled. Once the view is torn down, late responses should be ignored so no drawable is created or leaked.

When the view starts a download, onResponseMain fires on the main thread whenever it finishes. It then sets a hardware layer on gifImageView and, on success, builds a drawable from the file. onDetachedFromWindow and qkDialogDestory both stop and recycle any GifDrawable currently on the view. A response that arrives after either teardown probably puts a fresh GIF drawable on a dead view, and nothing recycles it, so the native GIF memory it holds is never freed.

I'll add a boolean field `released`, set it in both teardown paths, and make onResponseMain return at once when it is true. Cancelling the HTTP request would be cleaner, but I'd need to check whether that client exposes cancellation. The flag is simpler and only touches this class. Both writes and the read happen on the main thread, so volatile shouldn't be needed. The flag is never reset, so I still need to check whether this view can be detached and then attached again and expected to reload. A test should detach the view, deliver a successful response, and assert no drawable is set.